The carousel view that shows sliding images with a row of indicator dots, or a "1/N" counter, uses local variable names that say nothing about their purpose. Examples are po, localField, localFixedSpeedScroller, padd, padd1, w and m. Anyone reading the indicator layout or the scroller setup has to work out what each value is before they can change spacing or timing. These locals should be renamed so their names describe what they hold: indicator point, scroller field, scroller, vertical and horizontal padding, point size and point margin. Behaviour, layout and animation timing must stay exactly the same.

The carousel does three things where the names are hard to follow. When the page changes, it walks viewsPoint and marks the dot at position modulo the list size as pointing, and the others as plain points. That loop variable is po. During setup, it swaps ViewPager's private mScroller for a FixedSpeedScroller through reflection, so the duration can be set to scrollerSpeed. A catch logs any exception and leaves the existing scroller in place. Those locals are named localField and localFixedSpeedScroller. When it builds the indicator, it either adds a TextView counter with padding values padd and padd1, or it builds dot ImageViews sized w by w with horizontal margins m, where m is w/4.

The problem is purely readability. padd and padd1 hide which one is vertical and which one is horizontal. You only find out by reading setPadding(padd1, padd, padd1, padd), whose arguments go left, top, right, bottom. That makes padd, from padding_xhdp_2, the vertical padding and padd1, from padding_xhdp_10, the horizontal one. I'll name them paddingVertical and paddingHorizontal. w is both width and height of a dot, so pointSize fits it, and m becomes pointMargin. po becomes point. The reflection locals become scrollerField and scroller. I drop the "local" prefix because it adds nothing inside a method.

The alternative the code suggests is pulling these into fields or named constants, for example caching the dimension lookups. That would change when resources are read, and it would widen the scope of values that are only used once. That goes beyond a rename. I'll keep every value a method-local computed at the same point. I'll also keep bgcolor, textColor, textSize and scale as they are, since their names already say what they hold.

Edge cases are about not changing meaning by accident. The new names must not clash with anything already in scope. In the dot loop, the existing view is called child, so naming the size pointSize does not collide with it. In the page-change loop, point only needs to differ from viewsPoint and textPoint, which it does. The setPadding argument order must stay horizontal, vertical, horizontal, vertical, or the counter's look would change. The reflection call must still pass images_viewpager and the new scroller object, and setDuration(scrollerSpeed) must still follow the set. The comment above the reflection already explains that failures are only logged, so it stays.

Related cleanups are happening elsewhere in the project. In the swipe menu of the demand list, openItem and deleteItem are being renamed to closeItem and updateItem to match the strings they carry. So this is part of a broader naming pass rather than something that needs changes in other code here. Every name I'm touching is a local, so nothing outside these methods refers to them, and no callers change.

There is no behaviour to pin down beyond "unchanged". A useful check is that the project still compiles. If there is a UI or instrumentation test for the carousel, it should confirm three things: the counter shows "1/" plus the image count, the dot at position modulo the size gets the pointing drawable, and each dot keeps its size and a margin of a quarter of that size. Visually, the counter padding should look identical before and after.